When OTP verification returns status "200" but carries no user model, the app still overwrites the shared in-memory user, stores the access token, and saves a serialized empty user to preferences before showing the error. A failed sign-in then leaves stale or null session state behind. Session data should be persisted only when a user is actually returned.

In the "200" branch of OtpResponseCallback, DataHolder.user is assigned res.data.userModel unconditionally. The token, if present, goes to AppPreferences.setAccessToken, and Gson().toJson(res.data.userModel) is saved through AppPreferences.saveUser. Only after that does the null check decide between checkDeletedAccount and the error path. So when userModel is null, the shared user becomes null, a token may be stored, and the saved user is probably the JSON literal "null", all while the UI reports a failure. Later code that reads those preferences would likely treat the app as signed in.

The smallest fix is to move those three side effects into the existing userModel?.let block, using the non-null user, ahead of checkDeletedAccount. The ordering relative to checkDeletedAccount stays as it is, so that method still sees DataHolder.user set. The else branch runs unchanged and should now touch no stored state. A test should feed a "200" response with a null userModel and check that DataHolder.user, the access token and the saved user are left as they were. It should also check that a response with a non-null user still stores all three and reaches checkDeletedAccount.